Every Robolectric test repeats the same setup. Each one runs under RobolectricTestRunner with a plain Application configured, then calls Utils.init on the runtime application before touching SPUtils or other app code. This is easy to forget, and it drifts from how the real app starts. Tests should get an app environment that is already initialised, with no per-test setup.

Right now MenuHistoryViewTest is annotated with RobolectricTestRunner and @Config(application = Application.class). At the start of its test it fetches RuntimeEnvironment.getApplication() and passes it to Utils.init, and only after that does it clear SPUtils and add prompt history through GenerateInfoManager. The same boilerplate appears in FcmTopicManagerTest, HomePromptEditTest, AdSelectorTest and the forbidden-word tests. Some of those also call ForbiddenWordChecker.loadDictionary by hand. I want one place that does this wiring, so I'll move every test to a shared AppTestRunner in com.prirara.ai.artific. That runner is probably paired with a test application that does the init. The other option is a base class or a JUnit rule, but either one still needs each test to opt in with setup code, and a runner replaces the annotation outright.

For this file the work is to swap @RunWith to AppTestRunner and drop the @Config, the Application/RuntimeEnvironment/Utils imports and the manual init. SPUtils.getInstance().clear() stays, because state still has to be reset between tests. The existing test already pins the behaviour. It should still list saved prompts newest first and fill the field on tap without any explicit Utils.init. If it does, the runner is doing the initialisation.